When a run replays clicks from the `run.clicks` list, labels that react to touch without exposing a click action, such as the coin's "点击收集", do nothing. The replay should trigger those labels the way a finger tap would, so the run reaches the screens after them.

Right now the `RunApp` test reads `run.clicks`, splits it on commas, waits for each label with `ScreenTools.waitFor`, and then calls `ScreenTools.click`. Going by what I see, `click` probably invokes the node's semantics click action. The coin's "点击收集" text listens to raw pointer input and has no `OnClick` action, so `click` has nothing to act on and the coin is never collected.

I don't want to swap every step over to a tap. Nodes that do have a proper click action should keep going through `click`. So I find the last node whose `ScreenTools.text` equals the label and check whether its config contains `SemanticsActions.OnClick`. If the node exists and lacks that action, I call `ScreenTools.tap`. Otherwise, including when no node matches, I fall back to `click` as before. I take the last match because a duplicate label most likely sits on top. A test should pin down that "点击收集" ends up collecting the coin and that ordinary buttons still respond.